The image viewer fragment still points at old names: the layout binding class it used has been renamed, and the view-binding delegate helper now lives in a different package under a different method name. Until it is updated the fragment won't build. It also reads and writes its arguments through calls whose meaning is unclear. The fragment should use the current binding and helper names and the plain Fragment argument accessors, so it compiles and still receives its image URLs and orientation.

Right now ImageViewerFragment gets its binding from FragmentBindings.bind, imported from app.viewbinding, and passes it ImageViewerBindingFunction.INSTANCE. getBinding casts the delegate's value to FragmentImageViewerBinding, and the PROPERTIES reference carries a getter signature string naming that type. In onViewCreated the arguments come from a call named C(), and the factory stores its bundle through S1(bundle). I can't tell what those two names mean from the code. The bundle holds the image list under "imageUrlsKey" and the orientation under "orientationKey".

The binding class is now ViewerBinding, and the delegate helper is FragmentBindings.viewBinding in app.delegates. ImageViewerBindingFunction is being switched to ViewerBinding.bind at the same time. So I change the import, the cast, the getter's return type and the signature string in the property reference together. That string is free text, so the compiler won't catch it if it drifts from the real getter. For arguments I use getArguments() and setArguments(bundle) rather than keeping C() and S1. They are the standard Fragment accessors and they state the intent. The early return when the bundle is null stays, so the viewer keeps its defaults.

The signature strings use a com/miravel/codibook/databinding path, while the import is app.databinding. That mismatch still needs a look. Any other callers of FragmentBindings.bind or the old binding class probably need the same update. A test should check that newInstance puts both keys into the arguments and that the viewer reads them back. It should also check that a fragment with no arguments keeps its defaults, and that getBinding returns a ViewerBinding after the view is created.